The offer calendar view model no longer lines up with the shared code it depends on. The extension helpers it imports for list replacement and server-error conversion have moved to a different package. The offer calendar repository and user repository expose their calls under different names, and the day-range helper is reached differently. The screen needs to build against the current APIs again, as the neighbouring offer and shift-search view models are being brought in line. Loading, authentication-failure handling, force-refresh errors and user loading must behave exactly as they do today.

Today `OfferCalendarViewModel` imports `replaceAll` and `toServerErrorException` from `com.lornelin.common.util.extensions`. It calls `CalendarUtil.getDayRange(date)`. It fetches data through `offerCalendarRepository.getCalendarOffers` and `getCalendarOffersInRange`, and it loads the user through `userRepository.getUser()`. Those entry points have moved or been renamed in the shared layers. The base offer and shift-search view models are being moved to `com.lornelin.util.extensions2.toServerErrorException`, `getUserObservable()` and `getUserSubject()`. This class has to follow, or it stops compiling. The goal is a mechanical alignment with no change in behaviour.

The work is mostly renames. The two imports move to `com.lornelin.util.extensions2`, and `offerDays.replaceAll(...)` becomes `offerDays.replace(...)`. I still need to check that `replace` keeps the same meaning: clear the collection, then add everything from the new list, and end up with the new list even when it is empty. `handleCalendarData(emptyList())` depends on that for a missing date. The single-day request becomes `getCalendar` and the range request becomes `fetchCalendar`. Both keep the same arguments: the start and end timestamps or dates, plus `sharedPreferencesManager.shiftFilterPreference`. The user subscription switches to `getUserObservable()`. It keeps `scheduleNetworkToUIObservable` and still goes into `disposables`, so a calendar request still never cancels it.

The day range now comes from an unqualified `getDayRange(date)`. That only works if a top-level function of that name is imported or sits in the same package. I need to confirm how it resolves and that it still returns an object with `startTimestamp` and `endTimestamp`. If it resolves to the wrong overload, the request boundaries shift without any error.

I am also changing the `_events.value = ...` assignments to `_events.setValue(...)`. This covers the loading-changed events, `AuthenticationFailed`, and the branch in the range fetch that picks between `AuthenticationFailed` and `ForceRefreshFailed`. The neighbouring view models make the same change for `viewModelEvents`, `loadingIndicator`, `refreshError` and `pageError`. On a `MutableLiveData` the Kotlin property setter calls `setValue`, so this should behave the same. It is probably just consistency, or it suits how the event holder's type is declared now. I should check what `_events` actually is. If it is a `SingleEventLiveData` with its own `setValue`, the explicit call has to reach the same override.

The control flow itself stays as it is. `showLoading` still moves to `LOADING` only from `NETWORK_ERROR`. An `NHSP_AUTHENTICATION_FAILED_INVALID` failure on the single-day request still emits `AuthenticationFailed`, and any other failure records the date. On the range path, `isNhspServerDown()` still maps to `AuthenticationFailed`. `isInitial` still skips the first range fetch. I considered adding local aliases or wrappers around the old names to keep the class untouched, but that would leave two vocabularies in the codebase while the sibling view models move to the new one.

Tests should check that the single-day load calls `getCalendar` with the range's start and end timestamps and the filter preference. The range path should call `fetchCalendar` only after the first call. On success, `offerDays` should hold exactly the returned list. The error mappings should still produce the same events, including `ForceRefreshFailed` with its start and end dates. Loading should emit true and then false. A null date should still produce an empty list and the `NORMAL` state.